CancellableResumer and its neighbours are written against opaque short types and methods (id0, ih, m, n, ip1.a), so nobody can tell what they do. They should be expressed in terms of the real kotlinx.coroutines and Kotlin types they correspond to, keeping today's behaviour unchanged.

Today CancellableResumer extends id0, holds an ih continuation, returns false from m(), and in n(Throwable) calls g(ip1.a) on the continuation, ignoring the throwable. From the surrounding code these map clearly. SafeContinuation's g is Continuation.resumeWith, and ip1.a stands where Unit.INSTANCE now goes in CoroutineRunner. So the class is a completion handler: a JobNode whose getOnCancelling is false and whose invoke resumes a CancellableContinuationImpl with Unit. I am renaming to those types and overriding the real member names rather than adding a wrapper layer, because the sibling classes (CoroutineRunner, SafeContinuation, IgnoringExceptionHandler) are being moved onto the library types in the same way.

The behaviour must stay as it is: getOnCancelling still returns false, and the throwable is still dropped. Those files probably need to move together so that the overrides really override the library's members. A test should check that invoking the handler with any throwable, including null, resumes the continuation with Unit exactly once.